The DAO test class defines its own private `lista(String...)` helper, and all that helper does is return `java.util.Arrays.asList(valores)`. That is just another name for a standard library call. Someone reading the assertions has to go and look up what `lista` does, and the fully qualified call inside it is out of step with the file's other imports. I want the helper gone and the standard call used directly wherever expected or actual rows are built. The tests should read plainly, and every assertion must check exactly what it checks today.

DaoTest has a private static `lista(String... valores)` method whose body is only `java.util.Arrays.asList(valores)`. The tests use it to build the expected row passed to `assertEquals`. In the Cliente, Empresa, FormaPagamento and VendaCabecalho listing tests it also builds the actual side, from getter results. It adds no behaviour. It is an alias, and the fully qualified name inside it suggests `Arrays` was never imported. The file already imports `java.util.ArrayList` and `java.util.List`, so bringing in `java.util.Arrays` fits the existing style.

My plan is to add the import, delete the helper, and swap every `lista(` call for `Arrays.asList(`. I could instead keep the helper and only tidy up its body. That keeps a Portuguese-named wrapper that hides a well-known API for no gain, so inlining is the better choice. Another option is to compare arrays with `assertArrayEquals`. That would mean changing `linha`, which probably returns a `List<String>`, and I want to leave it alone.

Types are where this could go wrong. `lista` took `String...` and returned `List<String>`. `Arrays.asList` is generic, so the compiler infers the element type from the arguments. Calls with all `String` arguments, or a mix of strings and `null`, still infer `String`. The getter-based calls concatenate with `"" + ...` for non-string values and pass the `String` getters straight through, so they also infer `String`.

The two-argument calls with a literal `null` need a closer look. `Arrays.asList("Outra", null)` infers `List<String>`. `Arrays.asList(null, "8")` should infer `String` as well, because `null` fits any reference type. None of these calls has a single `null` argument, which would be the ambiguous varargs case. Even if inference came out a bit wider, `assertEquals(Object, Object)` compares through `List.equals`, which checks elements pairwise and does not care about the declared generic type. The comparisons against `linha(...)` results therefore behave as before. Null entries still match SQL NULL columns, and the order of elements stays the same.

No other file used the helper, since it was private. The only follow-ups are to confirm that `lista` no longer appears anywhere in the class and that nothing else in the file defines a conflicting `Arrays`. The `assertArrayEquals` call on the image bytes and the `assertNull` and `Long.valueOf` checks stay as they are.

This is a test-only refactor, so the existing tests are the check. Every test in DaoTest should compile and pass with identical expectations. That covers null handling in `inserirCaixa`, the full field mapping in `listaCliente` and `buscaEmpresa`, the `sinc` defaults in the venda inserts, and the `cliente_mobile_id` branch. If one of them fails after the swap, a type or argument mapping was changed by mistake, because the intended behaviour does not change.